The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view could not really be tapped: hidden, disabled or covered by something else. The tests should press views the way a customer's finger would, so that a test fails when a real user could not reach the control.

In the one-stop service test, "see more" is pressed with binding.buttonSeeMore.performClick(), and the dialog's confirm button with confirm!!.performClick(). performClick only calls the listener. It skips whether the view is shown, enabled or actually under a touch, so these steps can pass on a screen that a user could not operate. The same pattern runs through the other screen tests. StartSequence already provides tapKey for the PIN keyboard, so the plan is a sibling helper, StartSequence.tap(view), that delivers a real touch to the view on screen. The helper lives in that shared place rather than in each test.

For this file I import StartSequence and route both presses through it. The waits on the dialog and on the ACTION_VIEW intent to the insurer's page stay as they are. The confirm button is found inside the child dialog fragment, so tap has to reach views in a dialog window and not only in the activity's content. The setting tab in the policy test should likewise be tapped rather than selected through selectedItemId. Each test keeps asserting its visible outcome, here the insurer's page opening after confirm.